The bitmap request builder exposes a "size scale" setting that does not scale anything. Callers actually use it to switch on background removal. The cache entry also stores blur under "scale" and this value under "radius", and only a comment explains the swap. Anyone reading or extending the code is misled. The request and cache values should be named for what they do, with loading and reload behaviour left exactly as it is.

The request's `sizeScale` is only read in `BitmapRequest`. When `getSizeScale() > 0`, it runs the RemoveBackground filter on the sample. `BitmapModule` feeds it a value called `removeBg`, so the name is wrong at the source. Downstream, `createEntry` passes the blur radius to `setScale` and the size scale to `setRadius`. `needsReload` compares `getRadius()` with `getSizeScale()` and `getScale()` with `getBlurRadius()`. The pairing is consistent, but it is easy to break, which is why the warning comment exists. I am renaming rather than adding a new boolean option: the field stays a float, and the `> 0` check and the equality comparison in `needsReload` keep the current semantics. A behaviour-neutral rename is the lowest-risk fix.

In this class I rename the field, `getSizeScale()` to `getRemoveBackground()`, and the builder's `setSizeScale` to `setRemoveBackground`. Alongside that, `BitmapCacheEntry`'s `scale`/`radius` become `blurRadius`/`removeBackground`, with matching builder statics and setters. The comments change too, and the swap warning can go once the names line up. Callers such as `BitmapModule` need updating, and other uses of the old names probably still need a search. The defaults stay as they are: the entry builder keeps blur at 1 and remove-background at 0, and the request builder keeps 0. A test should pin that an entry built from a request reports the same blur radius and remove-background values. It should also check that changing either one alone triggers `needsReload`.